Replacing the stored regions is not atomic today. It deletes all regions and then inserts the new ones as two separate steps. A failure or concurrent read between them can leave the region table empty or partial. The replacement should happen all-or-nothing.

Right now the Koin module builds the Room RegionDatabase inside the RegionDao singleton and exposes only the DAO. So RegionConfigStore never sees the database. Its replaceRegions calls deleteAllRegions and then insertRegions as two independent DAO calls. If the insert throws, the table stays empty, and a reader running between the two calls can see no regions. I want both calls inside one transaction. Room's withTransaction extension needs the RoomDatabase, so the store has to receive it. I could add a @Transaction method on RegionDao, but keeping the logic in the store avoids touching the DAO interface and its generated code.

In the module, I'll make RegionDatabase its own singleton, still built with the same builder options and callback. RegionDao will then come from it, so both share one instance. The store takes both through get(). The tests that construct RegionConfigStore directly from an in-memory database need to pass the db as well. A test should check that when insertion fails, the old regions survive the replacement.